At the moment, unconsumed in-app purchases can only be confirmed with the backend as a batch: the sweep collects every "inapp" purchase, posts each one to the settlement URL and consumes it when the reply starts with "YES". The new single-purchase flow needs to confirm exactly one purchase, right after the store returns it or when the product turns out to be already owned, against its own confirmation URL. Items that are not consumable must never be consumed, even when the backend confirms them.

Right now the sweep method starts a thread, calls getPurchases("inapp"), and for each AFIABPurchase builds a body of "purchase=" plus the original JSON and "&signature=" plus the signature. It posts that to _settUrl through connectToBackend with an inline ResponseHandler. The handler reads the entity as UTF-8, calls consumePurchase with the purchase token when the text starts with "YES", and always returns true. All of this is tied to the loop and to _settUrl, so the purchase activity has nothing it can reuse for one item and a different URL.

I'll move the body of the loop into a public method that takes the post URL, the purchase and a consumable flag. The sweep then calls it with _settUrl and true, so it behaves as it does today. The handler checks the flag before the "YES" test. A non-consumable item is still posted, and the handler still returns true, but consumePurchase is never called for it. I'm not adding a callback with the result. The return value stays true on any response, because connectToBackend's reporting depends on that. The method does HTTP and may call consumePurchase, so it has to run off the UI thread. I'll say so in its doc comment. The activity calls it from onActivityResult and from the already-owned branch, and its confirmAndFinish helper still needs a check that it really moves off the main thread.

For tests, I'll use a local backend stub that records posts and answers by path and body. The tests should pin down four things. The posted body carries the purchase JSON and signature. A "YES" reply leads to consumption only when the consumable flag is true. A reply such as "NO" never consumes. The sweep still posts each unconsumed item to the settlement URL and consumes it on "YES".